The info activities, UbuntuInfoActivity_32 among them, still cast every findViewById result by hand, for example to RelativeLayout or RecyclerView. Those casts are redundant noise and probably draw lint warnings. Please drop them across these screens so the view lookups read cleanly, with no change in behavior.

In onCreate, UbuntuInfoActivity_32 looks up the ad container with an explicit (RelativeLayout) cast on findViewById(R.id.adMobView), and it looks up the list with a (RecyclerView) cast on findViewById(R.id.recyclerView). AppCompatActivity's findViewById is probably generic, so it can infer the return type from the assignment target. That makes both casts redundant. Removing them is purely a change to the source. The checked cast still happens implicitly at the assignment, so if the layout held a view of another type it would fail at runtime the same way it does now. Nothing else in the method needs to change: the banner id read, the AdView setup, the adapter and the layout manager all stay as they are.

The same pattern appears across the sibling info activities, including Windows, YouTube, Safari, Tally, VLC, ChatSymbol, Chrome, MsDOS and MsAccess. I should sweep all of them so the style stays consistent. I could use a suppression annotation instead, but that keeps the noise in the code. There is no new behavior to test. The build has to compile against the SDK's generic findViewById, and the screen should still show the banner and populate the list.